The floating voice-call window misbehaves on Android O and later. It is forced to a legacy system window type that newer Android versions no longer accept for apps. Separately, the wake lock it holds stays held after the call ends, which keeps the device awake. Both problems need fixing.

Right now the window type is set in a conditional block that falls back to TYPE_TOAST, and then it is unconditionally overwritten with TYPE_SYSTEM_ERROR. That overwrite wipes out whatever the earlier branch chose. On O and above, apps can no longer use system error windows, so adding the view probably fails there. I am keeping the existing assignment and only guarding it with a check for SDK_INT below O. That is less disruptive than restructuring the earlier branch, which presumably already picks a type suited to newer versions. I should still confirm that the earlier branch really sets a type valid on O and later.

In the call-state handler, when call.isAfterEnded() is true, the code hides the window and stops the chronometer but never releases the wake lock. I am adding a releaseWakeLock() call right after hideWindow(). I should check that releaseWakeLock tolerates a lock that is already released or was never acquired. A test should cover two things: the window shows on O and later, and after a disconnect the wake lock is no longer held.